The Compose restart lambdas across the app do not point at the real Compose runtime or Kotlin standard library. Each file imports a `ComposeUtils` helper and a `Unit` type from a different, unclear package (`core`, `composeutil`, `compose`, `coroutines`, `concurrency`, `lang`, `stdlib`), and one file even calls `t(...)` and returns `Unit.a`. These should all use the runtime's `updateChangedFlags` and `kotlin.Unit`, so that the lambdas build against the libraries the app actually ships and recomposition behaves as Compose expects. The flag values each call site passes must not change.

`SwitchLambda.invoke` is a `Function2` that dispatches on a case and rebuilds a composable call for each branch. Every branch follows the same pattern. It casts `p0` to `Composer`, reads `this.argument` as the modifier or callback, unboxes `p1`, and computes `n` from a fixed constant. The constant is 49 for `OfferFeatureRow` and `NewChatScreen`, 7 for the two `renderContent` calls, and 1 for the rest. It then invokes the target composable with `n` and returns `Unit.INSTANCE`. The logic itself is fine. What is wrong is what it links against: `core.ComposeUtils.updateChangedFlags` and `lang.Unit`. It is unclear what those packages are meant to be, and they are probably not the Compose runtime or the Kotlin stdlib.

The sibling restart lambdas show the same problem, each with its own variant. `FlagLambda` and `TextLambda` use `core.ComposeUtils`. `TextBlock`, `CheckableLabel` and `ItemBlock` use `composeutil`. `ComposeStringLambda` and `ConnectedScreenLambda` use `compose`. `PricePlanRowContent` and `TitledContentLambda` use `coroutines`. `IconButtonRecomposeBlock` uses `concurrency` and `stdlib.Unit`. `TitledContentLambda` is the worst case: it calls `ComposeUtils.t` and returns `Unit.a`, which are unclear names for what is plainly the flag update and the unit singleton. This inconsistency is the root cause. The same runtime function is reached through many different names, and none of them is the real one.

I could add a small `ComposeUtils` shim in each of those packages that forwards to the runtime. That would leave the call sites untouched. But it multiplies indirection, keeps seven fake packages alive, and still leaves `Unit.a` and `t` as odd spellings. The runtime already exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime.RecomposeScopeImplKt`. From Java that is the natural static owner, and `kotlin.Unit.INSTANCE` is what a Kotlin `Function2` must return. So I will import those two directly everywhere and leave the call sites otherwise as they are.

The main edge case is keeping the flag arithmetic exactly as it is. Several comments say the constants are fixed per call site and must match what each composable expects.
- In this file that means 49, 1 and 7, branch by branch.
- Elsewhere it means 1, 385 and 196609.
- Other lambdas OR `1` into a stored changed value (`this.flags | 1`, `this.$changed | 1`, `this.$$changed | 1`, `this.changed | 1`) to force the restarted call.

Only the owner class changes, never the argument. In `TitledContentLambda` the `$$default` mask is still passed through untouched. I also have to keep the import block compiling. `Composer`, `Modifier` and the `app.di.function` interfaces are imported separately and are not touched by this rename.

Beyond the files I am editing, further restart lambdas across the project probably follow the same pattern. I need to search for every remaining `ComposeUtils` reference and every non-`kotlin` `Unit` import, including `.t(` and `Unit.a` spellings. Otherwise the build will still carry the broken references in some module. It is also worth checking that `androidx.compose.runtime` is on the classpath of every module that hosts these lambdas.

For tests, compilation across all affected modules is the first gate. Beyond that, a test should drive one of these restart lambdas through a composer and check two things. The target composable must receive exactly the flag value the runtime's `updateChangedFlags` yields for the fixed seed, for example 49 for `OfferFeatureRow` and 7 for `renderContent`. And `invoke` must return `kotlin.Unit.INSTANCE`. A recomposition test on one of the `| 1` lambdas should pin down that the forced bit still prevents skipping.